In the shopping cart's edit mode, opening the spec dialog for one item and then another lets the first item's spec groups leak into the second. After viewing a shirt's colour and size options, choosing "25g*30袋" for the nuts should save exactly that spec on the nuts' cart row, and it does not. The cart screen also crashes when the group list has not loaded yet, or when a product has no minimum order quantity.

The spec dialog fills `nameMap` from `product.p_spgg`, but nothing empties it first. Entries from an earlier product therefore stay in the map. When the selection is later assembled into `speNames`, those leftover names get joined in. I clear `nameMap` right before walking `spggList`, so each dialog starts from only the current product's groups. The joining condition is the other part of the bug. `!(speNames.contains(name)) || speNames.equals(name)` is a text-matching guess at deduplication, and it skips any spec whose text happens to appear inside an earlier one. Once the map is clean, that guess is not needed. I only need to skip when `name` is null, and I keep appending `nameMap.get(i)` as before.

While I am in this file I am closing the crashes nearby. `groups` can still be null when the data-building loop or `doCheckAll` runs. In the decrement handler, `p_moq` can be null, which breaks `Log.e` and `Integer.valueOf`. A missing or empty `p_moq` should just skip the minimum-quantity check, not stop the step. The text-to-integer conversions can still fail on bad text, and that needs a separate look. The test should open the shirt's dialog, close it, then pick "25g*30袋" for the nuts. It should then check that the nuts row's `g_cpgg` is exactly "25g*30袋", with nothing from the shirt joined on.